The Robolectric tests pin their application to a plain android.app.Application because AdapterApp did not exist yet. Now that it is built, the tests should start under the real app, as the app starts, so startup wiring is exercised and not bypassed.

Every Robolectric test class here carries @Config(application = Application::class), all but one with the comment that AdapterApp is not built yet. That override was a placeholder. Robolectric instantiates a bare Application rather than whatever the manifest declares, so none of the app's own onCreate work runs during tests. With AdapterApp now in place, the override hides exactly the initialization these tests are meant to cover. PacketTest has the same override without the comment.

I prefer dropping the annotation over pointing it at AdapterApp explicitly. With no @Config, Robolectric reads the application class from the manifest, so the tests follow whatever the app actually declares. I remove the now-unused Config and Application imports too, in SettingsFragmentTest and the rest. What needs a look is tests that set up state themselves, such as the DatabaseBootstrap and RegionManager setup in DatabaseManagerTest. AdapterApp's startup probably does some of the same work, so it could now run twice or conflict. Every class should still pass under the real app.